The Realm model classes keyed by a `key` field, such as EltaRixInfo, do not declare it as a primary key to Realm. Realm therefore cannot look up objects by key or update existing ones in place. Saving an item whose key is already stored should replace the stored object rather than add a second copy.

At present EltaRixInfo declares `override var key: Long = 0` as a plain field. Realm sees it as an ordinary column with no uniqueness. Many sibling models have the same gap, among them Qualification, QuestBasicInfo, Media, Email, PhoneNumber, CompanyLink and NetworkViewMemberSummary. ChatMessagePollData uses `pollKey` instead. Without a primary key, Realm's update-or-insert path is not available, and persisting a freshly fetched object probably just adds another row.

The fix is to put the `io.realm.annotations.PrimaryKey` annotation on the key field in each model. Doing it per model, not through some wrapper, keeps the schema explicit. The change alters the schema, so I still need to check the Realm migration and schema version. If stored data already holds duplicate keys, the migration could fail. The default of 0 also makes clashes possible for objects that were never assigned a key. Call sites that use plain insert or copyToRealm should be reviewed and probably switched to the update variants. A test should save two objects with the same key and check that only one remains, holding the later values.